In JoinRoomCallback, the local variable holding the inflated join-failure dialog layout is named dView. The abbreviation is unclear to readers. It should get a descriptive name so the dialog setup code reads plainly. Behavior must stay exactly the same.

When joining fails enough times, the callback builds activity.joinFailedDialog. It gives the dialog a transparent background and inflates R.layout.dialog_failed_join_im into a local called dView. It then makes the dialog non-cancelable, sets the view, shows the dialog and resets joinAttempts to 1. Finally it wires et_cancel and et_confirm to RoomClickListener with codes 3 and 4. The short name dView tells a reader little. Since this view is the dialog's content, dialogView says what it holds and matches dialogWindow just above.

This is a pure rename inside one block. I update every use of the variable: the setView call and both findViewById lookups. Nothing escapes the method, so no other file needs to change. I keep the order of calls, the cancelable flag, the joinAttempts reset and the listener codes as they are. No new test is really needed. If one exists for this path, it should still confirm that both buttons get their listeners after the dialog shows.